On the round watch-face preview screen, a face opened from a Home row is not the face the screen acts on: only category and sort loads fill the view model's list. Apply also needs to behave the way the other preview screens do. It should save the face shown (its image, and its overlay where the type has one), send it to the paired watch, and count a download only once the send has gone through. If no watch is paired, nothing should be sent or counted, and the screen should stay open so the user can apply again. The edit button needs a handler too.

Today `bindListeners` wires Apply to `viewModel.applyWatchFace()`. The `applyResult` observer then calls `viewModel.sendToWatch(this) { finish() }` on success, so the save-then-send flow lives in the view model, which keeps Android types and `AppUtils` for that purpose. Separately, `loadData` only adds items through `loadBySort` or `loadByCategory`. A `previewItem` handed in from a Home row never reaches `viewModel.items`, so favourite, like and apply have nothing tied to that face. I fix that by adding `previewItem` to `viewModel.items` next to the two loads.

For Apply, I want the same chain the other previews use rather than a second copy of it inside the view model. `LoadPreviewCoroutine` takes the activity, the binding and the dialog. It saves the image, saves the overlay when needed, and sends through `checkWearOsPaired`, with kind 5 of the GIF result handler covering live faces. So the click handler still calls `applyWatchFace()`, which now only records the current face as the applied one. It then disables `btnApply`, shows the loading dialog through `DialogHolder`, and launches the coroutine on `lifecycleScope`. The observer shrinks to finishing on success, because the send has already happened by then. The callbacks reach into the activity, so `viewModel` and `previewAdapter` lose `private`. `btnEdit` gets a `WatchPreviewClickListener` with kind 0, and I still need to look at what that kind does on this screen.

Edge cases are what the chain does when it fails. A failed bitmap save returns early, so I need to check that the button and dialog still come back on that path. With no watch paired, the button must be re-enabled, the screen must not finish, and `downloads` must not change. The test should pin that down first: apply unpaired, wait for the button to be enabled, and check that `downloads` is unchanged and the activity is not finishing. Then pair a watch, apply again, and expect the activity to finish, `downloads` to rise by exactly one, a png in app storage, and the watch side holding the face. A separate test should open the preview through a Home row click to cover the single-face path.